The advertisement dialog crashes in two situations. The first is when the alert list request returns no body, no data, or an empty list: the code still reads the first entry. The second is when start() is called, because the countdown timer it tries to start was never set up. In these cases the dialog should quietly do nothing rather than bring the app down.

In the callback for the AdvInfo request, any code other than 301 triggers a second request for the alert list. That callback then reads response.body().getData().getList().get(0) directly, both to check getLink_type() and to pull the id and link_url. It does nothing to handle a missing body, missing data, or an empty list, so any of those throws before the type-6 or type-0 branch is reached. I'll add one early return at the top of the inner onResponse for a null body, null data, or a list size of zero. This covers every later get(0) use with a single check, and it treats those cases the same as the existing "any other type does nothing" path. I'll also update the outer comment, which currently says the list must not be empty.

The second fix is in start(). It calls countDownTimer.start(), but the field is never assigned, so the call throws. I'll guard it with a null check and add a comment saying it stays a no-op until a timer exists, rather than inventing a timer duration. A test should feed an empty list and a null body and confirm no activity opens and nothing throws, and should confirm that start() returns normally.